LiveRoomActivity is being reworked so that its room state is exposed as Kotlin properties, not methods. That covers whether gift animations play, whether vehicle animations play, and whether the current user is the anchor. The more-options dialog still reads these flags with function-call syntax, so it no longer compiles against the reworked activity. The dialog needs to read the flags in their new form while behaving exactly as before. The gift and vehicle icons must still reflect their toggles, and viewers and the anchor must still each see only their own set of entries.

In its setup, LiveMoreDialog reads three flags from the activity. activity.isPlayGift() chooses between the open and closed animal icon for ivToolsGift. activity.isPlayVehicle() chooses between the open and closed sound icon for ivToolsSound. activity.isOneSelfAnchor() drives visibility in two ways. Negated, it shows itemLayout1, itemLayout3, itemLayout4 and itemLayoutGuardSwitch to viewers. Directly, it shows llRankingList, llSwitchCamera, llControlCamera and llSwitchMic to the anchor. The activity now exposes these flags as properties, so the parenthesised calls no longer resolve.

The fix is to switch every read to property access and keep each condition and its negation exactly as it is. The two entry sets must stay mutually exclusive, as the comment above them says. I prefer this to adding wrapper functions back on the activity. Wrappers would leave two ways to read the same state, and the activity's Kotlin form already gives clean property syntax. The meaning should be unchanged: each flag is still a plain boolean read at dialog setup time. Any later change to a flag still won't refresh the dialog unless something else redraws it, and I'm not changing that here.

Other callers need the same update. LiveMoreDialogClickHandler checks isOneSelfAnchor to choose between showing GiftRecordDialog and starting GiftRecordActivity. It gets the same change, and its comment can keep describing the behaviour. Other files that touch these activity members probably need a pass too, and a project-wide search for the old call forms should find them. Compilation is the main guard. A UI test should still pin down three things. For an anchor, only the ranking, camera and mic entries are visible. For a viewer, only the guard, item 3/4 and guard-switch entries are visible. The gift and vehicle icons match their toggle state.